The networking library's client class is being renamed from RestClient to ApiClient, and its result type is now ApiClient.Response. Until GetLikeMeListAsyncRequest and the other request classes point at the new names, they will not compile. The behaviour of each request must stay exactly as it is.

GetLikeMeListAsyncRequest imports net.dorredex.lib.RestClient. Its executeRequest stores the result of AppConfigService.getInstance().requestUserUpdates(limit, offset, markAsRead, UserProfileListResponse.class) in a RestClient.Result. It then reads only statusCode and body: a 200 with a non-null body is a success. Once the library exposes ApiClient with a nested Response type, both the import and the local variable's type have to change.

I am only retyping here. The call, its arguments and the success check all stay as they are. The Response type seems to keep the same public fields, because the code still reads response.statusCode and response.body. That needs confirming against the library before I rely on it. Sibling requests need the same rename: some use a generic form of the type and some use the raw one, so I will follow whatever each file already does. The success check stays unchanged, so a 200 with a null body still fails and a 200 with a body still succeeds, and those two cases are worth pinning in a test.